The fragment classes use generic names that make them hard to read and maintain. In ConversionFragment.onCreateView, the parameters are called layoutInflater, viewGroup and bundle. The binding is held in a local called inflate, and other locals carry names like textView and requireContext. Maintainers have to work out what each one is before they can safely touch the view setup. The code should use descriptive names that match the standard onCreateView signature, across the fragments. Runtime behaviour must stay exactly the same.

Today onCreateView in ConversionFragment inflates a ConversionBinding into a local named inflate and stores it in this.binding. It sets showRecalculate to true and runs calculateNorms and updateRecalculateVisibility on it. It writes the volume unit name from getCalculator().getVolumeUnit() into unitText, using a local called requireContext. It then wires three click listeners and returns the root. The name inflate reads like a verb, and the local requireContext has the same name as the method it is assigned from, which makes the code confusing. The parameter names don't match the usual inflater, container, savedInstanceState either. This is a naming problem only; the logic is fine as it is.

I'm renaming the parameters to inflater, container and savedInstanceState. The binding becomes viewBinding, the TextView becomes unitText, and the context local becomes context. The order of statements stays the same, and so do the null-check calls and their message strings. The parameter check already uses "inflater", so it now matches the parameter name. The lambdas capture viewBinding in place of inflate. That is still a single-assignment local, so capturing it is fine. I could restructure more, for example by inlining the context lookup, but keeping each step in place keeps the change a pure rename and easy to review.

The same rename applies to the sibling fragments, so the naming is consistent across the codebase: NotificationFrequencyFragment, UnitsFragment, DayTimeFragment and probably others. In those files some synthetic-looking lambda parameters become fragment, and some helper names change. Any callers of renamed helpers still need a look. A test should confirm that the view still shows the unit name and the recalculated norms, and that the recalculate control is visible after creation. The value, reset and toggle clicks should still reach their handlers with the same binding.